When the background sync reports new or changed shares, the second timeline screen crashes if it is open on a group where no cell has ever had focus. An empty group such as Music is one example. The refresh should still show the synced shares in that case, and focus should be put back only where a cell actually had it. This matters because on a TV, several of these screens can stay open at once while the phone changes groups.

The refresh callback `ok()` copies `curview` into `call_curView`, then reads `curview.getTag()` to get the focused entry and its position. `curview` is only set once a cell gains focus, so in a group that was empty it is still null and the callback fails right there. Later, handler case 3 resets every date label in `mapview` and then goes on to find and refocus the view from `call_curView`. That would hit the same null. I will guard the tag reads in `ok()` and let case 3 stop after the labels are reset when there is no saved view. The data rebuild itself must still run, so the empty group gets its new row.

Right now the new query result is copied into `list` with clear and addAll. I would rather just point the field at the fresh list, as I am doing in the backup and third timeline screens. The readers of this data read the field rather than hold their own copy, so replacing it is enough. It also avoids depending on whatever list the field held before being safe to clear; that is probably worth a second look. `map` still has to be refilled in place before any row is redrawn, because `action_insert_line_item` reads its entries from it.

The sync listeners change views, so the service has to call them on the main thread. A test on two open screens should check the following after a sync that renames an entry, adds one to Family and adds one to the empty Music group. Family shows the new entry first and the renamed one, and the focused cell is still focused. Music keeps a null `curview` and shows its scroll view.